The parcel reader that rebuilds a Status object uses throwaway local names like i, i2, str and readInt. A reader cannot tell which value is the version code and which is the status code, even though the constructor takes them in an order that is easy to get wrong. I want the locals in the Status creator, including the newArray parameter, to have names that say what they hold. Nothing else should change: same fields, same defaults, same constructor call order. This is part of a wider readability cleanup across similar creators and mappers.

Right now createFromParcel reads a field header into readInt. It switches on the low 16 bits and fills i2 from field 1, str from field 2, the pending intent from field 3, the connection info from field 4, and i from field 1000. Then it calls new Status(i, i2, str, pendingIntent, connectionInfo). The existing comment already warns that the field-1000 value goes first. With names like i and i2, that ordering is the part most likely to be misread, or "fixed" into a real bug later.

I'll rename based on where each local goes. The value passed first, from field 1000, becomes versionCode. Field 1 becomes statusCode, field 2 becomes message, and the per-field header becomes header. The newArray argument becomes size. I'm keeping this a pure rename and leaving the locals where they are and in the order they are declared. Moving them would make it harder to confirm the change is behaviour-neutral. The defaults of 0 and null stay, and so do the skipField fallback and the checkEnd call. The same treatment applies to ScopeCreator (versionCode, uri) and to the nas mappers and MediaMetadataTask. Those are separate files and should get the same rename-only approach.

No logic changes, so a test only needs to pin down the round trip. A Status written with distinct version and status codes, a message, and both parcelables should come back with each value in the right slot. A parcel missing some fields should come back with 0 or null for those fields. Unknown field ids should still be skipped.